Several job test classes each make their own setup for the tablet's press sound and for resetting the app's static state. Some copy it, one calls another test's method, and one hand-lists fragments. Every test should get the same fresh device and process from the shared base, without per-class boilerplate.

Right now AppTest's setup starts the stub server, sets the device ID and wifi, and calls its private newProcess, which clears static fragment singletons. Each subclass then adds its own pieces. MainJobsTest registers a ShadowMediaPlayer media info provider inside mainScreen. DrawingJobsTest does the same in its @Before and also clears GlobleAPP.OutNetworkConnect and ElectronicFenceService.inElectronicFence. ProcessQueryJobsTest has a freshProcess that repeats the sound setup and nulls a hard-coded list of fragment singletons. ProcessDetailJobsTest borrows that method by creating a ProcessQueryJobsTest instance. A test that forgets the provider probably fails as soon as a tab sound plays.

I'll register the provider once in AppTest's setup, just before newProcess. I'll also make newProcess protected, so the history test that logs in as a second user can call it instead of freshProcess. That one scan of every class in the fragment package replaces the hand-kept list. DrawingJobsTest keeps only its PdfListeners.calls.clear(). Before I drop its two flag resets, I still need to check that newProcess really puts those statics back to false; its doc says it covers flags, but I haven't confirmed it for these two. The tests to re-run are the tab clicks in mainScreen and the history check that expects zero items for the second user.